The binding classes for our layouts, including the album bottom menu, implement an interface named a_2 and look up child views through a helper named b_2, both from the package x3. Neither name says what it is for, and none of this code matches the standard AndroidX view binding API that other code and developers expect. Bindings should use the standard interface and lookup helper, with behaviour unchanged.

Today ActivityAlbumBottomMenuBinding implements x3.a_2 and calls b_2.findChildViewById for btnDelete, btnDown, btnRename and btnShare. Each lookup sits inside the missingId labelled block: id is set first, and a null result breaks out so the exception can name the missing view. The names a_2 and b_2 are unclear. By their use they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the AndroidX types are what tooling and callers expect. I switch the imports, the implements clause and each call to those. I keep the labelled block, the order of lookups and the id bookkeeping as they are, so the first absent view, btnDelete first, is still the one reported. ViewBindings.findChildViewById is generic, so the untyped assignments to TextView still compile. Some sibling bindings cast explicitly, and those casts can stay.

The same edit is needed in every binding that uses x3, across the priberio, album and widget modules: ItemSpeedBinding, ItemMealLiveBinding, LayoutMarginTabBinding and the rest. Each module probably needs the viewbinding artifact on its classpath, and I still need to check that. Once nothing refers to x3.a_2 or x3.b_2, they can probably go, but I need to check for other users first. A test should inflate the layout and confirm that bind returns all four buttons, and that bind on a root missing btnDelete throws with that id's name.